The prepackaged database copy assumes the app's data lives under a fixed hard-coded folder. When the real databases folder is elsewhere, for example under another user profile or a different package id, the copy misses the file the helper actually opens, so the bundled data never appears. Copy over the file the helper really uses.

Right now DATABASE_PATH is a fixed string, "/data/data/com.telsavio.msr/databases/". checkDataBase, copyDataBase and openDataBase all build their paths from it. SQLiteOpenHelper, though, puts its file wherever the context's database folder is. If those two places differ, getReadableDatabase creates an empty file in one spot and the asset gets written to another. I'll compute the folder in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, since the path-building code probably expects one. The field stays static because the existing methods read it that way, which means it can no longer be final.

In createDatabase, getReadableDatabase leaves the empty database open before the copy, and its journal can outlive the overwrite. I'll call close() right after it so the asset copy goes onto a file nobody holds open.

A test should check that the copied database sits exactly at getDatabasePath(DATABASE_NAME) and that reopening it shows the bundled tables rather than an empty schema.